The card use cases extend SuspendUseCase and FlowUseCase without type arguments, so each one has to cast its untyped params by hand. Passing the wrong parameter type compiles and then fails at runtime with ClassCastException. The use cases should be typed so the compiler rejects a mismatched call.

Right now CardHashCheckUseCase extends the raw SuspendUseCase. It overrides execute(Object, Continuation) and casts the argument to Params before delegating to the typed execute. Any non-Params value gets through the compiler and throws ClassCastException. The sibling use cases repeat the same pattern. CardByIdUseCase casts to String, and DateRangeUseCase casts to Params on FlowUseCase. I want the base classes generic over the result and parameter types, with each subclass supplying both: Boolean and CardHashCheckUseCase.Params here. Then the typed execute is the override itself, and the casting bridge can go.

The typed overrides' continuation parameter becomes Result<? extends T>. For the flow case it becomes ViewState<? extends T>. This probably mirrors the base signatures' variance, which still needs a check. UseCaseEmpty is now referenced through UseCase3, so those imports need updating. Callers of the raw types also need a look. A compile-level test should pin that each use case forwards its params to the repository unchanged, for example hasNoMovements receiving getCardHashId().